The daily summary screen's view methods have names that say the opposite of what they do. showLoading displays the "summary failed" message, showFailed shows the finished video, showConnected shows the "not enough events" state, and showRetry starts a login. This makes the presenter's error handling hard to read and easy to get wrong. The method names should describe what each one actually does, with no change in behaviour.

In DailySummaryPresenter, onDownloadError calls showRetry for an AuthorizationException and showLoading for anything else. onSummaryError also calls showLoading. In the activity, though, showLoading sets the YourSummaryFailed title and the failure dismiss button, and showRetry clears generationRequested and goes to the session manager. The comment "Any other error shows loading" is therefore simply wrong. On top of that, showStatus takes a progress value but names its parameter statusResId in the interface, and showMessage is actually a status callback that posts to onStatusChanged. Adding new methods alongside the old ones would leave the misleading names in place. The right fix is to rename across ConnectionView, the presenter and DailySummaryActivity together. The new names are onAuthorizationRequired, onSummaryStatus, showNotEnoughEvents, showSummaryReady, showSummaryFailed and updateProgress.

Every call site has to move with the rename. That covers the "Error" branch in onStatusChanged, the delayed method reference when progress reaches 100, setProgressAndMessage, and the generationRequested Javadoc. Any other implementers or mocks of ConnectionView probably need the same update. Tests should check that an AuthorizationException leads to onAuthorizationRequired, that other download and summary errors lead to showSummaryFailed, and that progress and status are passed through unchanged.